The news activity is full of boilerplate and small confusions that make it harder to read and maintain. Almost every view lookup carries an explicit cast that the compiler no longer needs. The intent built for the offline ad's primary link is called `googleAuthIntent`, although it has nothing to do with Google authentication. `openUrl` spells out the view action as a raw string literal. I want this cleaned up so the code says what it means and reads consistently. Nothing should change in what users see or how the screen behaves.

Today `initViews`, `initAds` and the currency dialog setup fetch views with `findViewById` and then cast the result: `(ListView)`, `(RelativeLayout)`, `(TextView)`, `(ProgressBar)`, `(Button)`. This happens both on the activity and on the inflated dialog view. Each result is assigned straight to a field or local whose type already says what is wanted. The offline ad click handler builds an intent named `googleAuthIntent` from `OfflineAd.getPrimaryUrl()`, tries it, and on `ActivityNotFoundException` falls back to a second intent built from the fallback URL. `openUrl` builds its intent from the literal "android.intent.action.VIEW" rather than from the constant the offline ad code already uses.

The casts are noise, probably left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment, so the casts add nothing. I need to confirm the project's compile SDK provides that signature before I drop them. The intent name misleads anyone reading the ad click path into looking for an auth flow. The string literal works, but it sits beside `Intent.ACTION_VIEW` elsewhere in the same class, and a typo in a literal would only show up at runtime.

I keep the field and local types as they are and let inference do the work. I considered retyping the fields as plain `View`, but later code probably relies on `setText`, `setAdapter` and similar members, so that would be wrong. For the intent I pick `primaryIntent`, which pairs naturally with the existing `browserIntent` used for the fallback. For the action I use `Intent.ACTION_VIEW`, which has the same value as the literal, so the resolved activity does not change.

One edge case is that inference trades a cast failure at the lookup for a cast failure at the same assignment. If a layout ever puts a different widget type under one of these IDs, the `ClassCastException` still happens at the same place, so behaviour is equal. The local `header` in the currency dialog keeps its explicit `RelativeLayout` type, so the generic call resolves there too. Splitting that declaration across lines is harmless. The existing comments about the fallback order and the missing exception handling in `openUrl` stay accurate, and I leave that behaviour alone. Adding a try/catch in `openUrl` would be a functional change, and that is outside this cleanup.

Nothing else in the project should need to change. The rename is confined to one local inside the click listener, and the casts are purely syntactic. I should check that no other lookups in this class still carry redundant casts, so the file ends up consistent.

A test cannot see compile-time casts, so the useful checks are behavioural. The activity should inflate and wire every view without a `ClassCastException`. Tapping the currency wrapper should open the dialog, and tapping its header should close it. The offline ad should still launch the primary URL and fall back when that fails. `openUrl` should still dispatch an intent whose action equals `Intent.ACTION_VIEW` with the given URI. An instrumentation or Robolectric check on the launched intent from `openUrl` would pin that last point.